The agent panel dialog fails to type-check where it hands shared composable labels to Material components. The withdraw form's amount, Alipay account and name fields, and the card-type list's top bar title, pass values that the label and title parameters do not accept as composable functions. The file should compile again and render exactly as before: the same labels on the three withdraw text fields and the same title on the licence list's top bar. This matters because the whole agents feature builds with this panel.

Today AgentPanelContent passes FinanceComposables.withdrawAmountLabel, withdrawAlipayLabel and withdrawNameLabel straight into OutlinedTextField's label. In the branch for variant 3 and anything outside 0 to 2, it passes LicenseComposables.topBarTitle straight into TopAppBar's title. Those parameters want a composable function type. The fields are probably declared as ComposableLambda, the way AgentFilters' entries are, so the compiler rejects them even though at runtime the object can be invoked as the composable label. The rate dialog in this package has the same mismatch with AgentFilters.filterOption38 and 41, and the new AgentComposables object already wraps its labels with components.erasedCast.

I could change the declared types in FinanceComposables and LicenseComposables, but those holders are shared and other callers may read them as ComposableLambda. So I leave their types alone and wrap each use site in erasedCast. That keeps one instance, adds no second copy, and matches what the sibling files do. I add the erasedCast import. I also still need to check that the b3.h import going in alongside it resolves and is actually needed, since an unused or unresolved import would break the build again.

The cast is unchecked, so a value that cannot be invoked as the expected function type would fail only when the dialog composes, not at compile time. A test should open the withdraw dialog and confirm all three field labels render. It should also show the licence list variant and confirm the top bar title appears, with the actions wired through LicenseCardListActions unchanged.